Screens and views register for events through a separate project-level bus wrapper, while their handlers already use RxBus's own @Subscribe annotation. Registration should go straight to RxBus everywhere, including HomeActivity, so the app uses one bus library consistently and delivery is predictable.

Right now HomeActivity calls EventBus.get().register(this) in onCreate and EventBus.get().unregister(this) in onDestroy. The same pattern runs through the settings, account, topic, withdraw, live and publish screens, the home fragments and a few views. Their handlers already carry com.hwangjr.rxbus.annotation.Subscribe, so the EventBus wrapper is probably an extra layer over RxBus that hides which bus is in use. I could keep the wrapper and change its internals, but calling RxBus.get() directly removes that indirection and matches the annotation already imported. In HomeActivity I only swap the import and the two calls. Registration stays in onCreate and unregistration in onDestroy, after super.onDestroy().

The risk is a split bus. If anything still posts through the wrapper and it does not hand out the same instance as RxBus.get(), those events stop reaching these subscribers. So every poster and every other register/unregister caller needs to move over too, and the wrapper's remaining uses still need a look. A test should post an event through RxBus.get() and check that HomeActivity's @Subscribe handlers get it after onCreate and no longer get it after onDestroy.